The card screens go stale after the user changes a card. When a card is blocked, unblocked, activated, or has its limits or PIN changed, neither the debit card list nor the card details preselected on a card rebuild. They keep showing the old state until the user leaves and comes back. Both should refresh on such a change and stay preselected on the card that changed. Making a card the default should not trigger this. Separately, confirming a domestic transfer summary should submit the transfer through the domestic transfer repository rather than the generic operation execution.

Today `createCardDetails` and `createDebitCardListPresentation` both go through `refreshPresentation`, but with a factory that takes no argument. The card id is captured once from `card.id` or `identifiablePlaceholder?.id` when the screen is created. So even if the refresher is told to rebuild on an event, it has no way to pass what the event carries. The rebuilt presenter is always preselected on whatever the screen opened with. The refreshing events registry is about to map `OperationStarted` to a card id for `DebitCardListPresenter` and `PreselectedCardByIdPresentation`, filtering out the make-as-default request. For that mapping to matter, the factory has to accept the id.

So I give `refreshPresentation` the initial parameter and make the factory take it. `createCardDetails` starts from `card.id`. The debit list starts from `identifiablePlaceholder?.id` and still gets the `stateHolder` cast to `StateHolder<Any>?` as before. Each lambda builds its presenter from the id it receives instead of the captured one. I could have each presenter subscribe to the event bus itself, but the refresher already does this for the tickets list. Reusing it keeps event filtering and rebuild in one place. The debit list's placeholder can be null, so the initial parameter can be null: the list opens without a preselected card, and later events supply a real id. The dashboard is also moving debit cards to `createDebitCardListPresentation(null, placeholder)`, so that path gets no state holder and relies on the placeholder id.

For the domestic transfer, `domesticTransferAuthorization` currently hands `DomesticTransferSummaryPresenter` the shared `useCaseFactory.executeOperationUseCase`. I want the presenter to receive a domestic execute use case built from `repositories.transferDomesticRepository` and `useCaseFactory.postprocessor`. That way the execution goes through the domestic repository while keeping the same postprocessing. I still need to check that this use case's type fits the parameter the presenter expects.

Tests should pin down several things:
- The first build of each card screen uses the id it was opened with.
- An `OperationStarted` for a block, limits or PIN change rebuilds the screen preselected on the mapped card id.
- A make-as-default change leaves the screen alone.
- A null placeholder still yields a working debit list.
- Executing from the domestic summary calls the domestic transfer repository and runs the postprocessor.